The destructors in the PDF property classes release their fields in a cluttered way. Each list field is copied into a one-element holder array over two or three statements. The message string also goes through an extra call to system.fpc_initialize_array_unicodestring and then through an alias variable before being released. This makes teardown code hard to read and review, and it pulls in a runtime import only for that ceremony. Teardown should read as a plain free-and-store-back per field. Fields must still be freed in the same order, and what the release helpers leave behind must still be stored back.

Right now Destroy in TElPDFURProperties handles six TElStringList fields: FDocumentRights, FFormRights, FFormExRights, FAnnotationRights, FSignatureRights and FEmbeddedFileRights. For each one it allocates an Object[1] and assigns the field into slot zero. It then calls SBUtils.freeAndNil on that array and casts slot zero back into the field. The message string gets a String[1]. That array goes through system.fpc_initialize_array_unicodestring and is aliased to a second variable. FMessage is written into it, SBUtils.releaseString is called, and the slot is read back. Only after all that does it call super.Destroy.

The holder-array pattern itself has to stay. The helpers take an array so they can null or replace the slot, and the field has to pick up whatever they leave there. What doesn't need to stay is the separate allocate-then-assign step. An array initializer that puts the field straight into slot zero holds the same value. The alias variable just names the same array twice, so it adds nothing.

The explicit initialization call probably only sets slot zero to an empty or null default. The next statement overwrites that slot with FMessage before the helper sees it, so I think it has no effect here. I still want to confirm what fpc_initialize_array_unicodestring does before I drop it. Once it goes, the org.freepascal.rtl.system import has no other use in this file and can go too. I'll rename the holders to match their fields so each free-and-store-back block reads on its own. The call order and the cast back to TElStringList stay exactly as they are.

The same pattern shows up in the requirement, requirement handler, legal content attestation and removed-signature-info classes, and in the revocation info class's import. I'll apply the same rewrite there so teardown reads the same way across the package. A test should destroy an instance with every list and the message populated. It should check that each field ends up with exactly the value freeAndNil or releaseString leaves in the slot, and that super.Destroy still runs last. Null fields should pass through without error.